The thumbnail scanner still tags its junk entry with the old cache-type enum, while the other scanners now use the unified clean-type enum. Make the thumbnail scanner consistent so its thumbnail entries carry the same kind of type as every other clean entry.

Right now ThumbnailScanner's doScan calls addJunkItem with CacheType.THUMB_FILE, and addJunkItem declares its junkType parameter as CacheType. The log, empty-folder, remnant and ad scanners are moving over to CleanType, which has a THUMB_FILE constant labelled "Thumbnail". If this scanner keeps CacheType, its entries won't fit the rest. And if the item type it builds now expects CleanType, the file probably won't compile.

The fix is to swap the enum in the call and in the parameter type, and nothing else. The guard on size, null and empty lists stays as it is, and so does the backward walk that drops missing files. I still need to check what object addJunkItem builds and make sure its constructor accepts CleanType. I also need to confirm that imports resolve, since CleanType lives in the speed package. A test should check that a non-empty thumbnail list yields an entry typed CleanType.THUMB_FILE.